The network view toolbar action fails when a request has no "id" parameter or names a view that does not exist. It should not crash. It should stop with a clear error message saying the id is missing or the view was not found.

Right now, when modifiedView is null, the action reads the "id" parameter and passes it straight to Integer.parseInt. A missing parameter therefore throws instead of being handled. If the id parses but getView returns null, the access check is skipped because of the null guard. Processing then goes on with a null modifiedView and probably fails further down. Neither case gives the user a useful message, unlike the "Access denied" path, which sets a message attribute.

I'll only look up the view when id is non-null. Then I'll treat a null modifiedView as a fatal error, with the message attribute set to "No id parameter specified for view!" or "No view found" depending on which case happened. The access check moves into an else branch, so it only runs once a view exists. A non-numeric id still throws from parseInt, which this change leaves alone. Tests should cover a missing id, an id with no matching view, and an existing view whose access is denied.